The paged-list helper is called under different method names across screens, and the store list screen still uses its own name. It also reaches the store view mapper singleton through a lowercase field, unlike the other singletons. Every screen should use one consistent entry point so the code compiles and reads uniformly.

Right now loadStoreList clears the searchResult frame and calls LoadMoreHelper's bindList. It passes R.layout.item2, the view mapper through StoreViewMapper.instance, a StoreListBinder, StoreListExtractor.INSTANCE, a SearchStoreRequest built from context, keyword and searchId, and EmptyViewsAction.INSTANCE. Other screens reach the same helper as create (MyCoupon, MyCollect) or load (Search). Those are being moved to createActions, so bindList probably stops existing and this call would no longer compile. StoreViewMapper.instance also stands apart from the INSTANCE field every other singleton here uses.

I'll keep the fix narrow. I switch the call to createActions and read StoreViewMapper.INSTANCE, with the same arguments in the same order, so layout, binder, extractor, request and empty-view action all behave as before. I'm not keeping a bindList alias, because a second name would bring the inconsistency back. I still need to confirm that StoreViewMapper exposes INSTANCE and that no remaining caller uses the old names. A useful check is that the store list still clears and fills searchResult, and shows the empty views when a search has no results.